The wallet screen's balance request and display are out of step with how the other payment screens (trade history, recharge, platform renewal) fetch data and format money. Its request chain uses unclear operator names and a separate wallet API entry point. The wallet balance should load, format and report errors the same way those screens do, so all money screens behave consistently.

Right now loadBalance gets its API from ApiClient.getWalletApi(), then chains calls named a(RxSchedulers.io()), a(RxSchedulers.mainThread()) and e(...). What those single-letter calls do is unclear, and only platform renewal reads the same way. The failure handler overrides onError with an ExceptionHandle.ResponeThrowable parameter. setBalance formats the amount with StringUtils.formatMoney. Trade history, recharge and platform renewal are all moving to one shape: ApiClient.getInstance(), compose(RxSchedulers.applySchedulers()), compose(RxSchedulers.handleResponse()), subscribeWith an ApiSubscriber, and failures handled in onFailure. They also format money with formatAmount. I could keep a wallet-only path, but one pattern means fixes in ApiSubscriber and handleResponse reach every screen.

I keep the destroyed guard, addDisposable, the ApiSubscriber(this) constructor, and the toast of getErrCodeMessage unchanged. onNext still hands the balance on to the screen. The comment in setBalance still names formatMoney, so I should recheck and update it. I should also confirm getBalance exists on the getInstance() client. A test should pin down two things. A successful response shows the money unit followed by the amount with two decimals. A failed request shows the error-code message as a toast and leaves the balance untouched.